The home page's presenter sits behind an interface whose name and methods say nothing about what they do. ContextQuadOptCallback has prepare and perform, and perform takes unlabeled id, ids and size strings. Whoever reads HomeFragment has to dig into the implementation to learn that one call loads loan items and the other loads a page of news. The presenter contract should name both operations and their parameters by their meaning, so that callers read clearly, while every request and the data returned stay exactly as they are.

Right now LoanItemPresenter implements ContextQuadOptCallback. Its prepare(context) calls firstModel.loadHomeData with a LoanItemListCallback. Its perform(context, id, ids, size) passes those values straight through to secondModel.verifyCard with a NewsTypeListCallback. HomeFragment holds the presenter typed as ContextQuadOptCallback and calls prepare from requestLoanItems. It calls perform(getActivity(), "4", "1", "4") from showNewsEmpty. The generic names hide intent. A caller can't tell which string is the site, the page number or the page size. The class comment is also written in terms of prepare and perform.

I'm adding a dedicated interface, ILoanItemPresenter, with loadLoanItems(Context) and loadNews(Context, siteId, pageNumber, pageSize). I'm not renaming methods on the shared callback type, because that type probably has other implementers elsewhere, and they should be checked before anyone touches it. The presenter switches to the new interface and keeps forwarding its arguments to verifyCard in the same order, so behaviour doesn't change. HomeFragment's field type and both call sites move to the new names, with the literals untouched. Any other users of these presenter methods still need a look. A test should check that loadNews hands siteId, pageNumber and pageSize to verifyCard in that order, and that loadLoanItems still calls loadHomeData.